In the documents screen, the move-to-folder handler stores the result of FileUtils.move in a variable named copyFile. That name suggests a copy, which misleads anyone reading or maintaining the code. The variable should be renamed to say the file was moved, with behaviour unchanged.

The item-click handler builds dstFile from the external storage root, the app name from AppUtil.getName, the picked folder from mDocAdapter12, and srcFile.getName(). It then calls FileUtils.move and keeps the boolean in copyFile. That flag picks the toast text ("操作成功" or "操作失败") and guards the block that removes the item and updates its path. The name copyFile says the source survives, but a move removes it, and that matters for the removal step that follows. I am renaming it to moved in all three uses in this handler. Nothing else about the logic changes.

I am not pulling the success branch into a helper. A rename carries the intent with the least churn. I am making the same kind of readability fix in SendActivity, where the single-letter adapter variable becomes clickedAdapter. This is a pure rename, so there is no new behaviour to test. The existing checks still apply: a successful move shows the success toast and runs the removal and path-update branch, and a failed move shows only the failure toast.